The recording tests miss two bugs that are being fixed. The recordings list changes as soon as files load in the background, before the task finishes. A stop arriving after the recording dialog is gone may still reach the old dialog. Both behaviours should be pinned.

In the first test, after the recorder activity returns RESULT_OK, the test only idles and then expects one row. It never checks what the list holds before the load task finishes. LoadAudioTask now fills audioList and calls adapter.setAllAudios in onPostExecute, not in doInBackground. So I want to assert that getItemCount is 0 right after receiveResult and 1 only after idle(). That pins the rule that the adapter only changes on the main thread.

In the stop test, I keep the ServiceController from buildService so I can send a second startCommand after the dialog has closed. RecordingDialog now clears messageHandler and its pending messages in onDestroyView. A late stop should therefore do nothing: no crash, no started activity, no recorded files. I still need to check how RecordingService acts when messageHandler is null on that second stop, because a null guard there is probably needed. The existing asserts for the started activity and the empty recordings list then go after the second stop.